The card insert callable types its "no result" value as the unclear class y5.k_2 instead of Kotlin's standard Unit. This blocks clean interop with Kotlin callers and the coroutine blocks that expect a plain Unit. It should use kotlin.Unit consistently, like the other write callables and lambdas.

In call(), index 0 inserts the card and returns its row id, and the other indices run their statement and return the unit value. runInsert is the public path for that second group, and its declared return type is y5.k_2. Kotlin code that works with it, such as the launchable suspend (CoroutineScope) -> Unit blocks, expects kotlin.Unit, so y5.k_2 leaks into every caller. I am retyping the local in call() and runInsert's return type and local as kotlin.Unit. For that to compile, y5.k_2.a has to be a kotlin.Unit, and that declaration still needs a look.

I am keeping the value y5.k_2.a rather than switching to Unit.INSTANCE, so the returned object is the same instance as before. call() still returns Object, so its signature does not change. runInsert's public return type does change, so any caller that stores its result in a y5.k_2 needs checking. The same retyping applies to WriteCallable.executeWrite and the other unit locals. A test should check three things: index 0 through call() still returns the row id, the other indices return kotlin.Unit.INSTANCE, and runInsert returns that same instance.